The generated binding classes for our layouts, starting with FragmentFeedBindingImpl, still reference the old support-library data binding component type. Everything else has moved to AndroidX. The mixed package references break compilation, so the bindings need to use the AndroidX type consistently.

FragmentFeedBindingImpl already imports androidx.databinding.ViewDataBinding. However, it still imports android.databinding.DataBindingComponent and names that legacy type explicitly in its private constructor. It passes that component on to super and to mapBindings. Both belong to the AndroidX ViewDataBinding family, which expects the androidx.databinding.DataBindingComponent type. Probably the two DataBindingComponent types are unrelated interfaces, so the calls don't line up. The fix is to switch both the import and the fully qualified reference to the androidx package. I'm not adding any adapter or bridge, because nothing should remain on the old library.

The same mismatch appears in many sibling Impl classes. These include ActivityIntroSigninBindingImpl, ViewFriendListItemBindingImpl, ButtonIconTextBindingImpl and others, in both their public and private constructors, so I'll update them together. I still need to search the project for any remaining android.databinding references, including in the public constructor of this file. The real check is a full build of the module. A binding inflation test for the feed fragment should confirm that its views still get bound.